In the backup-and-restore receiver, `sendResponse` builds its reply broadcast in a local named just `i`, which reads like a loop counter. This makes the response-building code harder to scan and to review. Give the local a descriptive name, in line with the `intent` parameter name used by `printIntent`. Behaviour must stay exactly the same.

`sendResponse` creates an Intent for the given action and puts four extras on it: result, error code, source and session time. When `Rune.DEBUG_BACKUP_AND_RESTORE_RECEIVER` is set, it passes the Intent to `printIntent`. It then broadcasts with `Constants.BackupRestore.WSS_PERMISSION`, so only holders of that permission receive it, and logs "Send : " followed by the Intent. The only issue is readability. The single-letter `i` carries no meaning, and the neighbouring `printIntent` already calls its parameter `intent`.

I will rename the local to `intent` and update every use inside the method: the four `putExtra` calls, the debug print, the `sendBroadcast` call and the log line. `intent` does not clash with any parameter of `sendResponse` (context, action, result, errorCode, source, sessionTime), so nothing is shadowed. The extras keys, the permission string and the log text stay the same. No other files need changes. A test, if one is written, should check that the broadcast still carries the same extras and the same permission.